The two-factor dialog binding still sends its verification-code text binding through a project-local `bindingadapters.TextViewBindingAdapter` helper. The other dialog and sign-in bindings are moving to the standard AndroidX data binding adapters, so this one should move too. That keeps text setting, text-change watching and reading back the typed code consistent everywhere, with one shared adapter implementation and no private copy to maintain.

Right now `DialogTwofactorBindingImpl` uses the local `bindingadapters.TextViewBindingAdapter` in three places. The inverse listener's `onChange` reads the code with `getTextString`. In `executeBindings`, `setTextString` pushes `viewmodelVerificationCodeMInstanceC` into `editTextVerificationCode` whenever a bit in 0x70 is dirty. `setTextWatcher` installs the listener only on the 0x40 full-refresh pass. Sibling bindings such as the create-file, tresor and sign-in ones now call `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should match them.

The AndroidX class keeps `getTextString` and `setTextWatcher` under the same names, and the watcher keeps the same argument shape: three nulls plus the `InverseBindingListener`. The setter has a different name there: it is `setText`, not `setTextString`, which matches what the sibling files call. I'm keeping fully qualified names instead of adding an import so the edit stays small.

The dirty-flag conditions don't change. The inverse write still sets 0x10, which means `setText` runs again right after the user types. I'm counting on `setText` skipping the update when the text hasn't changed so the cursor doesn't jump, but that still needs a quick check. A test should type a code and confirm three things: the view model receives it, a model-side change shows up in the field, and the cursor doesn't reset. I also need to check whether anything else still uses the local helper before I delete it.